BorderItemBinding currently extends BaseBinding and clears the root's tag through a field called rootLayout. It needs to extend the shared ItemBinding base from the detail package instead. The goal is a binding that compiles and behaves against that base, with the root LinearLayout's tag cleared before the binding is attached.

Today BorderItemBinding subclasses BaseBinding. Its private constructor passes the LinearLayout in slot 0 and the Toolbar in slot 1 to super with zero observed fields. It then nulls the tag on rootLayout, calls setRootTag(root) and invalidateAll(). I want it to extend app.ui.databinding4.detail.ItemBinding, which needs a new import. That base probably names the root LinearLayout field linearLayout rather than rootLayout, so the setTag(null) call has to use linearLayout. I'll confirm that ItemBinding's constructor accepts the same argument shape before relying on it.

I keep the clearing of the root's tag before setRootTag because the mapping step reads that tag first. The other generated bindings in this batch also switch base classes and rename their field references the same way. I still need to check whether anything else references BaseBinding or rootLayout through BorderItemBinding. A test should inflate the layout and check two things: that the root carries the binding's tag, and that the toolbar in slot 1 is exposed by the new base.